The punishment database interface takes a "priority" type for the template that counts and lookups filter on, yet the value is stored and queried as a template. The database API should use the template type so the signatures say what callers actually pass.

Right now `executeUpdate` counts a player's punishments (by uuid, or by ip) for a given `Priority`. `prepareStatement` returns a `Pair` with the count and the number of active ones for a snapshot's mode table. In `SqlDatabase` that object only supplies `getValue()`, which is bound as a byte against the `template` column (`AND template = ?`). `DataStore` also stores these objects and finds them by category and name or value. So the object really is a punishment template, and calling it a priority hides that. I'm switching the type in these two interface methods to the template type. I'm keeping the parameter name `priority` for now so the rename stays narrow.

Every implementer has to follow the new signatures. That means `NoOpDatabase` and `SqlDatabase`, including the private binders `addParamsWithPriority`, `addOneWithPriority` and `setPriority`. It also covers `DataStore`'s lookups and callers like `IssuePunishmentCommand`, including its `DEFAULT.copy()` fallback. Behaviour of the database counts shouldn't change, because the same byte from `getValue()` is still bound. A test should check that both counts still match the right template value for the uuid and ip paths.